The add/edit screens for travelers, addresses, invoices, credit cards and hotel cards decide between edit and add mode by comparing against the bare number 1. They also pass that mode through intents under the literal keys "enterFlag" and "info". Each screen repeats these, so a typo or a change in one place silently puts that screen in the wrong mode. The values should be defined once and shared.

In EditPersonActivity, controlPaymentValue fills the pinyin field and the other fields from the TravelerInfo when flag == 1. Every other value means add mode. The same bare 1 appears in the address, invoice, card and hotel-card screens. The launchers and presenters use the literal "enterFlag" with a default of -1, plus "info". EditHotelCardActivity also uses 2 for the fill-order case. Nothing ties these numbers together across classes, so the sender and receiver only agree by habit.

I'm replacing the literal in this activity with Constant.INFO_MARK_EDIT, imported from the shared finals package. The other screens, presenters, InfoListActivity and HotelCardActivity switch to the same constants. For this to behave the same, INFO_MARK_EDIT must stay 1 and the intent keys must keep matching on both ends. A test should launch the traveler screen with the edit mark and a TravelerInfo and check that the fields are filled. It should also check that launching without the mark leaves add mode unchanged.